When someone takes a photo of the accident and the camera screen loses the window focus before the camera returns the JPEG, for example because the notification shade is pulled down or a call comes in, the shot should still be taken and land in its tile once the screen has the focus again. Today nothing in the tests pins this down, so a regression here would go unnoticed. That would silently drop evidence the driver believes they captured. I want a test that covers this interruption.

The test helper that drives a shot, photo(slot), clicks the tile, checks that the next started activity is EuroprotocolCameraActivity, and builds it with Robolectric's buildActivity(...).setup(). It keeps only the Activity from get() and throws the controller away. It then fires onCameraReady on the CameraViewImpl, settles, clicks take_photo_button, and writes a small 64 by 48 JPEG to feed back as the camera result. So the helper only knows the uninterrupted path. Focus changes on the camera screen are never exercised, and with the controller discarded, a test cannot get at them.

I want to keep the existing helper signature so that every current caller stays unchanged. I'll add an overload, photo(slot, lostFocus), and have the old one delegate with false. Inside it, I'll keep the ActivityController from setup() and still derive the Activity from it. That way everything downstream reads the same. When lostFocus is true, right after the shutter click and before the JPEG is produced, I'll drive windowFocusChanged(false) and then windowFocusChanged(true) on the controller. That is the window in which a real shade or incoming call would strike. I'm choosing a focus change over a full pause and resume on purpose. The shade and a call overlay typically take the focus without stopping the activity, and that is the case described. A pause and resume path would be a separate scenario.

The new test, aShotWhoseScreenLostTheFocusIsTakenWhenItHasItBack, reaches the photos of the accident via toThePhotosOfTheAccident. It then calls photo(lastTile(), true). Whatever assertions the shared helper makes after the JPEG arrives now apply to the interrupted shot as well. The test therefore pins that the focus loss neither cancels the capture nor leaves the tile empty. If it fails, the camera screen's focus handling probably needs a look.